The VOD player screen still lacks some small pieces that its composition depends on. The quality icon should be built once and reused, not rebuilt on every recomposition. The screen also needs an empty cleanup step tied to its lifetime, which disposes without doing anything. Until both exist, the track-selection and quality-panel part of the player cannot be put together.

Today the helper object gf3 only forwards checkState, CoroutineScope.cancel and coroutineScope, and has nowhere to hold a shared icon. The Function1 class zi1 has two behaviours. Kind 3 takes the first character of a string for joinToString. Every other kind returns Unit, and that fallback serves kind 6, the event sink that drops everything. The player screen needs a DisposableEffect body that returns a real DisposableEffectResult. Unit is not one, so I can't reuse the fallback for it.

I'm adding a nullable @JvmField holder `s` of type c61 to gf3, so the quality icon is built lazily the first time and then read by later compositions. I'm also turning zi1's if into a `when` and adding kind 12. It casts its argument to DisposableEffectScope and returns onDispose with an empty body. Kind 3 stays the same, and kind 6 and any other kind still return Unit. I'm adding a new kind rather than a new class because zi1 already groups these small library lambdas by kind. The class comment needs to name kind 12 too. The places that build the icon and that pass zi1(12) to DisposableEffect are in the player UI code and need a check. A test should pin down three things. zi1(3) still yields the first letter. zi1(6) still yields Unit. zi1(12) yields a DisposableEffectResult whose dispose does nothing.